When no WebView is available, whether disabled or failing to construct, WebUrlResolver passes HTML content straight back as the "url". The caller then delivers raw markup instead of a usable link. For HTML it cannot run, the resolver should return the page's url instead.

Today loadContent short-circuits when webView is null or the content is empty, and in both cases it calls finishWith(content). For empty content that is fine. But when the WebView is disabled or its constructor threw, a full HTML document comes back unchanged as the answer. The caller in UrlResolver passes an empty base url, so the resolver has nothing better to return. My plan is to have UrlResolver pass the fetched url as baseUrl. In the null-WebView path, loadContent then returns baseUrl when the content contains "<html>", and returns content otherwise.

I keep the existing tag check consistent with how the resolver already chooses between inline and url loading by the html tags, rather than inventing a new heuristic. Empty content still passes through untouched, and non-HTML content stays as-is. The comments on the constructor and in UrlResolver need matching wording. A test should cover a disabled WebView with HTML content and check that the base url is delivered, while plain content still comes back unchanged.